Our screens build confirmation and error dialogs through several different in-house builders. This Kotlin activity uses CommonAlertDialog.AlertDialogBuilder, and other screens use CommonAlertDialog.Builder, AppAlertDialog.AlertDialogBuilder or CustomDialog.AlertDialogBuilder. As a result, dialogs can look and behave differently from screen to screen, and each wrapper is one more thing to maintain. Every dialog in the serial-number search screen should be built with the standard AppCompat alert dialog, the same as the other screens being moved. Each dialog must keep its current messages, titles, custom views and button listeners.

This activity builds four dialogs with CommonAlertDialog.AlertDialogBuilder. The first tells the user the device's user count is full. It is shown when addedFlag is set and CallModeUtil.isLogin() is true, and it has affirm and cancel buttons wired to PositiveClickListener and NegativeClickListener. The second shows a message with a cancel button that clears passwordDialogShowing. The third is the password-error dialog, which inflates a layout and sets a title. The fourth is the verify-code error dialog, also with a custom layout and title. The other screens moving in the same direction are switching to androidx.appcompat.app.AlertDialog.Builder, so I am doing the same here rather than keeping the wrapper.

The change is mostly mechanical. I replace the import with androidx.appcompat.app.AlertDialog and change each constructor call to AlertDialog.Builder(this). The calls chained onto the builder (setMessage, setTitle, setView, setPositiveButton, setNegativeButton, show) are standard AlertDialog.Builder methods. They accept string resource IDs and DialogInterface.OnClickListener, so the call sites should compile without further edits. I still need to check that PositiveClickListener and NegativeClickListener implement DialogInterface.OnClickListener. I also need to check whether the wrapper's builder added behaviour the standard builder lacks, such as a custom theme, non-cancelable defaults or special button styling. If it did, the AppCompat dialog would look or dismiss differently, and I may need to set setCancelable or a theme explicitly.

An AppCompat dialog requires an AppCompat theme on the host activity. BaseActivity probably uses one, but I should confirm this, because otherwise show() will throw at runtime. The existing isFinishing guard before the second dialog stays as it is. The verifyCode = null reset happens before its dialog opens and is unaffected.

A test, or at least a manual check, should trigger each dialog and confirm three things: the message or title text is correct, each button runs its existing listener, and passwordDialogShowing resets to false on cancel. The full-user-count path should still lead to the add with passwordMode set after the user confirms.